The client sends and dispatches protocol commands using bare numeric order codes such as 13, 23, 52 or 99, and the switch over incoming orders uses the same bare numbers. Reading or reviewing this code means cross-referencing the command class to learn what each number means, and a mistyped number would go unnoticed. I want every order code in the client, and the error level in the source-send failure message, written with the command class's symbolic names. The messages on the wire must stay exactly the same.

The client builds every outgoing CCmde with a literal order number. Examples are 1 for the open that follows a successful connection, 2 for close, 3 for clean, 11 and 12 for adding and removing a source, 13 for setting a source line, 23 and 24 for client breakpoints, 33 to 35 for variables, 52 and 53 for the state dump, and 99 for the user command. The message handler then switches on wCmde.getOrder() against more literals: 18, 21, 22, 31, 32, 41 to 45 and 51. The failure path in the source sender builds an order-4 message with a bare 1 as its level argument. None of these numbers says what it means. Nothing ties the value used here to the protocol definition, so a typo like 32 for 33 still compiles and silently sends the wrong command.

The fix is to use CCmde's named order constants wherever a literal order code appears. These are CMDE_OPEN, CMDE_CLOSE, CMDE_CLEAN, CMDE_MESSAGE, the CMDE_SOURCE_* family, the CMDE_BKP_* and CMDE_BKP_CLIENT_* pairs, the CMDE_VAR_* and CMDE_VAR_CLIENT_* pairs, CMDE_STATE_ASK/VAL/SHOW and CMDE_USER. The 1 in the order-4 failure message becomes MESSAGE_ERR. Only this file changes, so these names have to exist on CCmde already. Before relying on them I still need to check each one against the literal it replaces, because a mismatch would change wire behaviour. One mapping is not obvious from the name alone: 45 triggers doActionClose(true), and its name is CMDE_SOURCE_RUN. That is the protocol's name for it, and the close behaviour stays as it is.

I could instead add private constants in this client, or wrap command construction in helper methods. That would create a second definition of the protocol numbers that can drift from CCmde. Reusing the command class's own names keeps one source of truth and changes nothing else about the code.

The switch is a constraint. Case labels must be compile-time constants, so the CCmde fields I use there have to be static final ints with constant initializers. If any is computed or non-final, the switch will not compile, and I need to check that. The existing comments still refer to order numbers, for example "order 45", "Orders 41 to 44", "order 22 below removes what order 21 stored" and "Order 4 replaces order 11". I am leaving them alone. They stay accurate as long as the constants carry those values, and they give a reader the numeric link between name and protocol. The French comment in the catch block also stays. Behaviour such as the missing null check before sending a breakpoint add and the "@GX3APP" id rewrite in sendBkpAdd is untouched.

No other code needs to change. The trace text, the addLine prefixes ("=>", "+>") and the ordering of the three state-value messages before the show message all stay as they are. Only the integer expressions change, not their values.

A test should pin down that each message this client emits is byte-identical to before. For each action (open, close, clean, add/remove breakpoint, add/remove variable, set line, ask state, user, send source and its failure path), I would capture wCmde.toMessage() and compare it with the output built from the former literal order. For the incoming side, I would feed a CCmde of each handled order into the message handler and assert the same reaction as before. For example, 41 should report the line plus 1 and then resend the variables, and 45 should close. A simple assertion that each CCmde constant equals its old number would also catch drift early.